Styled text renders as a link only when it has a destination. When a page gives styled text a primary client action and no destination, the text comes out as a plain span. Nothing is clickable. One example is the "Switch to plain text mode" / "Switch to rich text mode" toggle of the rich text editor. Styled text with a primary client action should render as an anchor that runs the action's script on click, so these toggles actually work.

Right now `isAnchor` returns true only when `getDestination` is non-null and the agent supports navigation. A node that carries just a client action falls through to the span rendering. Its script never reaches the page, and the scripts the action depends on are never written either. I'll widen the check so the anchor is used when there is either a destination or a primary client action from `ClientActionUtils.getPrimaryClientAction`, still gated by `supportsNavigation`. The action's script has to end up in onclick. I'll override `getOnClick` to chain the existing handler with `action.getScript(context, node, Boolean.FALSE)` via `XhtmlLafUtils.getChainedJS`. A missing action passes null, so ordinary styled text keeps its handler.

That covers the click itself, but the action's script relies on helper functions. So `prerender` must call `ClientActionUtils.writeDependencies` before the existing `renderScripts`, so those functions exist before the anchor uses them. I'm doing this in the renderer rather than in each page, so any styled text gets the behaviour. A test should render the rich text editor page in the inaccessible configuration. It should assert the toggle link's exact onclick: `storeIFrames();submitForm('f',0,{'rte_rteEvent':'false'});return false;`. Then it should post the switch and check the reverse link's onclick, and confirm the submitted text reappears escaped in a textarea.